Composable lambdas, click and update handlers, and tests currently return or compare against R2.n_2.a instead of Kotlin's own Unit value. Code that expects a real kotlin.Unit can then break. The whole codebase should use kotlin.Unit consistently, including the assertions in ComposeRuntimeTest.

Today the g3 lambda implementations shown here return R2.n_2.a on at least one path. That includes the content lambdas, the tap actions, the query and update classes, and case 3 of CompositionLocalDefaults. ComposeRuntimeTest follows the same pattern: its compose helper's lambda ends in R2.n_2.a, and localDefaultIsReadThroughComposer asserts that the default read through the composer is the same object as R2.n_2.a. Other code and the runtime most likely treat the return value as kotlin.Unit, so keeping a separate singleton risks identity mismatches. I want one unit value throughout, and that means kotlin.Unit.

I'm switching the Java side to Unit.INSTANCE and the Kotlin test lambdas to Unit. That covers ItemTapAction, the ContentLambda variants, AlbumQuery's local variable, MediaRepository's return after the COROUTINE_SUSPENDED check, and the rest, each with a kotlin.Unit import. Wrapping or aliasing R2.n_2 would keep two identities around, so I'm not doing that. In the test, assertSame has to compare against Unit, so it pins down that CompositionLocalDefaults case 3 returns the real Unit instance rather than an equal copy. Any remaining users of R2.n_2 still need a search.